On the learning chapters screen, a failed chapter request leaves the loading view up indefinitely, and the user gets no message. A failed load should bring back the normal chapter view and tell the user that something went wrong, so retrying or refreshing stays possible.

At the start of every load, including refresh and retry, loadChapters switches viewFlipper to child 0. Today handleChapterResponse only returns to child 1 on the success path: after a good parse, or in the JSONException catch. When success is false it does nothing, so the screen stays on child 0. The comment in loadChapters says the parse paths switch back, which is true but leaves out the failure case, and that gap is the bug.

I plan an else branch on the success check. It sets the flipper to child 1 and shows R.string.something_went_wrong through MessageToaster.show, which means importing app.util.MessageToaster. I also need to update the comment so it says every reply switches back to child 1, failures included. Doing this in the response handler is better than adding a timeout in loadChapters, because it covers every reply the request layer delivers. A test should give handleChapterResponse a failed reply and check that the displayed child is 1 and that the toast appears. The JSONException path should still land on child 1.